When a medicine photo is taken with the camera or picked from the album through the photo-source popup, the classify tag the caller sets does not reach the camera and album screens, or the classify screen after them, under the name those screens read. The popup needs to hand the tag over under the shared action-type extra so photos are sent on to classification.

Right now PhotoSelectPopup puts customCameraTag into the CameraActivity and PhotosActivity intents under AppConstants.EXTRA_CUSTOM_CAMERA_TAG. PhotosActivity reads its tag with getStringExtra(AppConstants.KEY_ACTION_TYPE), and MrClassifyActivity is switching to that key too. A value stored under a different key comes back null, so the receivers miss the tag. The cleanest fix is one extra key shared by every screen, not a per-screen translation. So in both startCameraActivity and startPhotosActivity I store the tag under KEY_ACTION_TYPE. The request codes 8199 and 8200 and the host-activity result handling stay the same.

Callers must pass a matching value. NewMedicineActivity's popup setup moves to ACTION_TYPE_CLASSIFY, and its direct permission-grant path for 8201 also has to set the extra. CameraActivity probably still needs a check that it reads KEY_ACTION_TYPE. A test should confirm that both launched intents carry the tag under KEY_ACTION_TYPE, and that a null tag is still passed through without a crash.